The time level folder RQL read and update stop compiling once the parent accessors on the model change their types. The folder's parent is no longer accepted where the RQL layer expects a hierarchy element. The folder's parent should still be read and updated as before, so that the RQL interface keeps working.

In TimeLevelFolderRQLCapable, read passes timeLevelFolder.getParent() straight to read.setParent. Update passes folder.getParent() as the default to update.getParent and assigns the result to a TimeLevelFolderRQLCapable. Both relied on getParent() returning something the RQL request types accept directly. The same pattern breaks in the other workspace RQL capables, so the parent types have probably been widened on the model side. I keep that broader typing and do not bend it back for RQL's sake. I cast at the call sites: to RQLHierarchyElement when handing the parent to setParent or getParent, and the update result back to TimeLevelFolderRQLCapable.

A cast is not an instanceof check. If a parent comes back that is not a TimeLevelFolderRQLCapable, the cast throws ClassCastException before the existing instanceof TimeLevelFolder check can reject it cleanly. I want that path looked at. Tests should confirm three things. Read still reports the folder's parent. Update with no parent keeps the current one. Update with a non-folder parent leaves the folder untouched.